On the shop management page, the delivery-range row (ll_psfw) jumps straight into the map editor. Merchants never see the shop's current delivery range or fee settings before being asked to edit them. Tapping the row should first open a delivery-range overview, and editing should start from there.

In ShopManagerFragment the click handler sends R.id.ll_psfw directly to PeisongEditMapActivity. The other rows each open their own landing screen: ll_yysj goes to OperateDataActivity, and the delivery-manager row goes to PeisongManagerActivity. The range row is the only one that skips straight into the editor. I am routing ll_psfw to PeisongRangeActivity, which probably shows the range and fee settings and then links on to the map editor. I am keeping PeisongEditMapActivity as it is. I am not adding a mode flag to the editor, because the editor should stay focused on editing.

The fragment change is small: swap the import and the target class in that one case. Everything else lives in the new screen and its manifest entry, which I still need to check. The test suite imports both activities. A test should tap ll_psfw and assert that the next started activity is PeisongRangeActivity, not the edit map. It should then check that the editor is still reachable from the new screen.